The helper that darkens a business colour and the unobtrusive-UI helper are imported from many scattered packages (colors, color, format, theme, branding, uikit, unobtrusive). Point every screen, including this compliance-warnings fragment, at one home for each helper, so it has one definition and callers stay consistent.

This fragment imports getDarkenedColor from the colors package and getUnobtrusiveUi from the unobtrusive package. Other screens reach the same helpers through color, format, theme.toColor, branding.darkenedColor, app.format.darkenedColor and uikit.getUnobtrusiveUi. So one concept lives under several names, some as a property and some as a function. The fix is to settle on app.format.getDarkenedColor and analytics2.getUnobtrusiveUi and repoint every import. Here only the two import lines change. The call sites probably already use the function names, so the bodies can stay as they are.

Elsewhere, callers of the darkenedColor property have to become getDarkenedColor() calls. Files that call toColor or bindUserAvatar can keep their call sites by importing with an alias. ManagerApprovalViewModel needs a new import for the function. Once nothing imports the old packages, they can probably be deleted, but I still need to check for other users. Compilation is the main test. I also want a check that the darkened colour for a known business is unchanged, to show that consolidating did not swap in a different colour.